The DI module that provides CollaborationHubService performs its null checks through `c.f.b.k`, an unclear class with single-letter methods `d` and `b`. It should use the standard Kotlin `Intrinsics` null-check helpers, with readable names, like the other service modules are moving to.

Right now `provideService` imports `c.f.b.k`. It calls `k.d` on the `retrofit` parameter and `k.b` on the result of `retrofit.create(CollaborationHubService.class)`, then casts that result to `CollaborationHubService`. Judging by the message strings, `d` is a parameter null check and `b` is an expression-value null check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which match those roles. The same swap is happening across the other modules, such as SearchServiceModule, OAuthModule and LegalModule, so this file should follow that pattern rather than keep its own alias.

The message strings, the `Object` variable, the comment and the cast all stay as they are, so behaviour should be unchanged apart from which class throws. The import of `retrofit2.Retrofit` is already in place, so only the `c.f.b.k` import needs replacing. I still need to check whether anything else depends on `c.f.b.k`. A test should confirm that a null `retrofit` throws and names "retrofit", and that a normal Retrofit gives back a `CollaborationHubService`.